Converting dp values to pixels is done several different ways across the app. Some code uses the `dp2px` extension on Int from `ext`, some uses `dpToPx` from `util` or `ext`, some uses `util.DensityUtil.dp`, and one view calls an oddly named `g_2.g` helper. That makes the sizing code hard to read and hard to keep consistent. I want every screen and widget to go through one shared dp-to-px conversion, including the bottom bar shape and elevation in MainActivity. Rendered sizes should stay the same.

In MainActivity the bottom container's background is a MaterialShapeDrawable. Its top-left and top-right corner sizes are computed as `0.dp2px(this)`, and its elevation as `5.dp2px(this)`, using the Int extension imported from `ext.dp2px`. Other classes reach the same conversion through `dpToPx`, `DensityUtil.dp` or `g_2.g`. So there is no single place that owns dp-to-px conversion, and a reader has to chase several helpers that are meant to do the same thing. The fix is to route all of them through the `agent.DensityUtils` utility. That utility takes the context or view explicitly, and it also has a float variant for the spots that want floats. I am not adding yet another extension, because explicit calls make the dependency visible in every file.

In this file I swap the import and rewrite the three calls as `DensityUtils.dp2px(this, 0)` and `DensityUtils.dp2px(this, 5)`, keeping `.toFloat()`. A corner size of 0 stays 0, so only the 5 dp elevation actually depends on the conversion. I still need to check that `DensityUtils.dp2px` rounds the same way as the old extension, or the shadow could shift by a pixel. I also need to check whether `ext.dp2px` has any remaining callers before it can be dropped. A simple test would compare the drawable's elevation with 5 × displayMetrics.density and confirm the corner sizes are zero.